The follow list screen refers to its unfollowed-user cache through an unclear package path (android.support.v4.e.f) and single-letter methods (a, b, c). Its product-manager listener calls and its MomentsActivity launch call also use names that probably no longer match those APIs. This makes the code hard to read and likely breaks the build. The screen should use the plain support-library sparse-map names and the current listener and launch method names. The rank-list loaders share the same cache pattern and should match. Behaviour must stay the same: an unfollowed user is held aside and restored to the list when followed again.

Today `userCache` in ReadFollowListActivity is a long-keyed map of UserInfo whose type and methods have unclear names. From how it is used, `b` stores a user under a uid when they are unfollowed, `a` looks a uid up and returns null when it is missing, and `c` drops the entry. In the follow handler, an unfollow of a listed user caches that user, removes it from `listModel` and breaks out of the index loop. A follow of a user not in the list re-adds the cached entry only if one exists, then evicts it and calls `notifyListUpdate`.

I want the support library's LongSparseArray with `put`, `get` and `remove`. It reads clearly and fits the long uid keys without boxing. A HashMap<Long, UserInfo> would also work, but the two rank-list loaders hold the same kind of cache. All three should share one type and the same null-on-miss lookup, and getUser in those loaders relies on that lookup to fall back to an empty UserInfo. The double `get(uid)` in the follow branch stays. It is cheap, and I'm only renaming, not reshaping the logic.

Listener registration has to stay symmetric. `registerListeners` and `onDestroy` should call the product manager's `addListener` and `removeListener`, and the comment there about unregistering everything still holds. I still need to confirm that the product manager exposes those names for this listener type. I also need to check that `MomentsActivity.launch` takes an Activity or Context just as `open` did. Other callers of these APIs probably need the same renames, like the country and data managers' listener calls and the network manager's member lookup. Those should be swept in the same pass so the project builds as a whole.

A test should cover the unfollow-then-refollow path. Unfollowing a listed user should remove them. Following them again should put the same UserInfo back and leave the cache empty for that uid. Following an unknown uid should add nothing. After the screen is destroyed, follow events should no longer reach it.